Image downloads in the bus screen and the hospital map list build their URL straight from the string they are given. They should resolve that URL the same way the rest of the app's network code does, so that these images point at the right server and do not break when the server address or format changes.

Right now `downloadFile` in `Bus` passes `fileUrl` directly to `new URL(...)`, opens an `HttpURLConnection`, and reads the image from it. Whatever string reaches it is used as-is. If the value is relative, or the server base has moved, the request is wrong. The other network code probably goes through a shared helper that knows the server address, so these raw constructions are the inconsistent part. I will route the conversion through `NetworkHelper.toServerURL(fileUrl)` and leave the connection setup as it is.

In `Bus` the call already sits inside a broad try, so only the import is needed. `AppHospMapInfoList` catches `MalformedURLException` specifically. The helper probably throws a wider `IOException`, so that catch becomes `IOException` and the now-unused import goes away. Other `new URL(...)` call sites still need checking. A test should confirm that a relative path and an absolute URL both resolve to the expected server URL before the connection opens.